The news detail screens have built up small code-quality problems that make them harder to read and produce compiler warnings. In the view-pager detail activity, a local variable read from the font-size preference has the same name as the activity's own font-size field, so the code has to write `this.fontSize` to tell them apart. A list is cast to `Serializable` before being put into an intent, and response locals carry getter-style names. I want these tidied across the detail activities so the warnings go away and the intent is clearer, with no change in behaviour.

In `onCreate`, the activity reads the "fontsize" preference into a local `String` named `fontSize`. The activity also has a `fontSize` property, which the Large branch sets to "5". Because the local shadows the property, that branch needs the `this.` qualifier. That works, but it is easy to misread, and any later edit that drops `this.` would target the local `val` instead and fail to compile. I'll rename the local to `fontSizePref` so it names the stored preference and the property name refers only to the property. The branch logic and the values it sets stay as they are.

When the user goes back to `MyNewsFragment`, the code puts `APIConstant.mynewsList as Serializable` into the intent. The cast is redundant only if `mynewsList` is declared as a concrete serializable type, probably an `ArrayList`. I still need to check that declaration. If it is typed as a plain `List`, removing the cast would change which `putExtra` overload applies or would fail to compile. Once the cast is gone, the `java.io.Serializable` import has no other use in this file, so it goes too. The same pattern appears in `SattruMunNewsDetailActivity`, `BannerNewsDetail` and `NewsSearchDetailActivity`, and I'll clean it up there in the same way.

`onNewsCategoryResponse` and `onRelatedNewsResponse` both hold the parsed Gson result in a variable named `getNewsCategoryListResponse`. That name reads like a method call. I'll rename it to `newsCategoryListResponse` in both places and leave the status-1 checks, the `setData` append and the clear-then-addAll of `relatedNews` unchanged. The sibling activities have similar clutter, which I'll tidy in the same spirit without changing behaviour:
- the "N/A" literal is compared where `DEFAULT` is meant;
- some throwaway Gson temporaries exist only to be copied into `posts`;
- a touch listener's local `position` shadows the activity field;
- editor and shared-preference locals have unclear names;
- a `DataBindingUtil.setContentView` result has a redundant binding cast.

The "N/A" swap is behaviour-neutral only if `DEFAULT` really equals "N/A", and I need to confirm that.

Nothing here should change what the user sees, so tests should pin down that behaviour. With a stored "Large" preference, the activity should end up with font size "5" and the large icon. Going back with an empty `selectedCategoryIdList` should still deliver the same list under "categoryList" with status 2, and `MyNewsFragment` should still read it as before. A status-1 category response should still append to the adapter, and a non-1 related-news response should leave the current related items alone. A clean compile with no shadowing or redundant-cast warnings in these activities is the other check.